When the old-goods list screen is re-created (for example after the system kills and restores it), the restored tab pages lose their category and have no usable no-argument constructor. Search then goes to pages that are not on screen. After re-creation, pages should show the right lists and search should reach the visible page.

Today OldGoodsListFragment has only a constructor taking the category id `type`, which it keeps in a field. When the screen is re-created, the framework rebuilds fragments through a no-argument constructor and restores their arguments. It does not replay constructor parameters. A restored page would therefore either fail to be made or come back without its `type`. The fix is to keep `type` in the arguments Bundle. I add an empty constructor, have the existing constructor also put `type` into the arguments, and read it back with requireArguments() in initView. I use arguments rather than saved instance state because the framework restores arguments automatically.

The activity also needs work. Its fragmentList holds fresh instances that the pager ignores after restore, so instantiateItem must swap in the instance the pager actually returns. For the same reason, localPosition and localTag should come from viewPager.getCurrentItem(), because onPageSelected does not fire for the restored page. A test should rotate or recreate the screen on a page other than the first, then check that the correct category loads and that search reaches that page.